LiveRoomPanelBinding and many other binding base classes extend a class named androidx.databinding.o_2, whose name is unclear. They should extend the standard ViewDataBinding instead, so the bindings are readable and line up with the usual data binding API.

Right now LiveRoomPanelBinding imports androidx.databinding.o_2 and extends it. I can't tell from the name what o_2 is meant to be. Its javadoc describes it as an abstract holder for panel views plus one nested binding, with final fields such as bottomAnchor and bottomSection that are set once in the constructor. That is the shape of a ViewDataBinding subclass. The same odd superclass turns up across a whole family of binding classes, including BaseBinding, TextBinding2, RoomListBinding2, EditProfileBinding and others. So this is a sweep across many files, not a local fix.

The fix is to swap the import and the extends clause to ViewDataBinding. I'm not adding a shim or alias that keeps o_2 alive. Every other file that references o_2 has to switch at the same time, and any leftover users still need a look.

I also need to check that the super constructor call matches ViewDataBinding's real signature. That means the DataBindingComponent, the root View and the local field count, plus how the nested binding is passed in.

A compile of the module is the main check: no o_2 references should remain. Beyond that, a test should confirm that inflating a panel still wires up bottomAnchor and bottomSection.